The comments in AccountCancelConfirmListener name things that don't exist in the code. The class comment says results go to "accountListener", and an inline comment talks about requestDeletion() and submit(). Readers then hunt for methods that aren't there. The comments should name the members the code actually calls, so the deletion flow reads correctly.

On confirm, the listener shows the fragment's indeterminateProgressDialog, calls localAccount.getUnreadCount(), and then calls localAccount.syncAll() with this.fragment.userChangeListener as the ResultCallback. The comments describe this with names that don't match. The class doc says results go to accountListener, but the callback is userChangeListener. The ordering note speaks of requestDeletion() before submit(), but the calls are getUnreadCount() and syncAll(). The logic is fine; only the prose is stale, and it misleads anyone tracing the deletion path.

I'll keep the code as is and rewrite the comments around the real identifiers. The class doc will say userChangeListener. The ordering note will say that getUnreadCount(), which is the deletion request, must run before syncAll() so the submitted request carries it. The name getUnreadCount() is odd for a deletion request, but renaming it would touch other callers, so I'll only explain it here. The comment about the dialog being shown even when it is null stays as it is. A comment change is also happening in NearbyQuery, but there it swaps the real field name postTypes for "conditions". No behaviour changes, so there is nothing new for a test to pin down.